When the preview transform in DocASFProxyData fails partway through, it leaves things behind. If writing the ".host" input file or running the transform throws an exception, that temporary file stays on disk and the transform is never cleaned up. Temporary files and transform resources should be released on every path, including failures, so repeated preview errors don't pile up leftovers.

Right now the method inits the transform and checks getStatus. It then either writes content to previewFile + ".host" and transforms from that file, or transforms the ISO-8859-1 bytes directly. After that it deletes the host file and calls transform.cleanUp(). Those cleanup calls only run if nothing before them throws. Both write and transformData can throw, and so can getBytes with its charset name. On any such exception the host file stays on disk and cleanUp is skipped. A non-zero rc is already handled, because the exception for it is thrown only after cleanup.

I'll use two nested try/finally blocks instead of one catch. The inner block guarantees hostFile.delete() once the file path exists, even if write fails partway. The outer block guarantees transform.cleanUp() for both branches, and also when rc is non-zero from init. That last case is fine, since cleanUp already runs on that path today. Exceptions still propagate to the caller unchanged, and the rc check stays after the finally. A test should use a transform whose transformData throws, then check that the ".host" file is gone and cleanUp was called.